In the learning path list, rows that fail partway through binding because of a missing JSON key show the previous item's name when the view is recycled. Their tag also still points at an old position, so taps may act on the wrong item. Separately, the read time is glued straight onto the content type text with no separator. Rows should show correct, readable content.

Right now bind() does everything inside one try block. A missing key such as "name", an empty "content" array or no "show_status" throws and the catch only logs it. Whatever a recycled ViewHolder already had on screen stays, including tvName's text and the tag on rlCustomersItemRoot. The tag is probably what the click handling reads back to find the position, so a stale tag could open the wrong item. I'll clear tvName and set the tag to the current position as the first two statements in the try, before anything can throw. That way these two are always right for this row. Other views still keep earlier values on failure, and I'll update the doc comment to say so. I'm not restructuring the whole try block.

The read-time string concatenates strContentType directly with the readtime number and " mins", so the two run together. I'll insert " - " between them. This stays inside the readtime > 0 check, so an item with no read time shows no separator.

A test should bind a row whose JSON lacks "name" into a holder that previously showed another item, then check that the name is empty and the tag equals the new position. It should also check the content-type text for a positive readtime, and that none appears when readtime is zero.